Playback status is handled as bare integers across the player UI, seek handling, notifications and the playlist loader. Checks like "status == 1" or "status != 2 && status != 0" say nothing about which state they mean. To know that 1 is playing, 2 is paused and 0 is no state yet, a reader has to trust comments or trace the assignments. That makes the play-button, progress and notification logic hard to review and easy to break. Each status comparison and assignment should name the state it refers to, and behaviour should stay exactly as it is.

PlaybackManager.status is an int that several classes compare against raw literals. In this view, the progress task posts an update only for 0, 1 or 2. Stopping forces the status to 2 and, only when currentItem is non-null, stops ParcelHelper and calls updateMediaSession. The play button is selected for every status except 2 and 0. The seek-bar listener, PlayerPop, the two notification classes, PlayingNotifier and PlayListLoadCallback repeat the same numbers, and comments on nearly every line repeat the numbers too. Going by the assignments and the isPlaying checks, 1 is playing, 2 is paused and 0 is the idle or none state. Other values probably exist, because the progress task's comment talks about "any other status".

I'll give these three values names as constants on PlaybackManager, keep their integer values, and switch every comparison and assignment to them. An enum would be tidier, but status is a public int field and is passed as an int to updateMediaSession and setPlayStatus(int). Changing the type would spread through every listener and the media-session code, and other statuses I haven't mapped would still need values. Named int constants keep the field and all signatures unchanged, so the change only renames things. I'll leave PlayingNotifier's own notifyMode values (1 and 0) as they are, since they describe notification mode, not playback status. I'll still rewrite the status check that feeds it.

The risk is a wrong mapping. STATUS_PAUSE has to equal 2, STATUS_PLAYING 1 and STATUS_NONE 0, or the button selection and notification icons will flip without any error. Any other code that still uses the literals should get a look too. A test should fix the three constant values and check that setPlayStatus selects the button only for statuses other than pause and none.